The odometer screen's code, and the other activities alongside it, are full of explicit casts that the compiler and lint now flag as redundant. Examples are wrapping every view lookup in a TextView, ImageButton, Button or ConstraintLayout cast, and a float cast on a value that is about to be multiplied by a double anyway. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts gone across the affected activities and utilities, with identical runtime behaviour: the same views bound, the same font scaling and the same stored-odometer default.

Today the odometer activity's setup code binds each display digit (textViewD1 to textViewD5, textViewP), the delta, split and test text views, the eight up/down image buttons and the Zero, Park and Reverse buttons. It casts every findViewById result to the field's concrete type. ScaleClockFonts does the same for its two local references, SingleDigitView and SplitView. Inside its global-layout listener it computes heightToUse as an int from width times 1.9, with an explicit float cast on width first. The other activities, ActivityOdoRoute, ActivitySetSection, ActivityDownload, ActivitySetTracking and ActivityMain, follow the same cast-everything pattern. UtilitiesMisc writes its default odometer value as a double literal cast to float.

The reason this is now noise is that findViewById is generic in the platform API the project probably compiles against. It returns whatever view type the assignment target asks for, so the cast adds nothing and the IDE marks each one as redundant. Before I rely on that, I still need to confirm that the compile SDK level in the build configuration is high enough for the generic signature. Otherwise removing the casts won't compile. The float cast in the font scaling is redundant for a different reason. width is probably an int, and multiplying by 1.9 promotes it to double regardless. The intermediate float only risks losing precision for values far larger than any screen width, so the result for real widths is unchanged.

I'm choosing plain removal over other ways to quiet the warnings. Suppressing inspections per file would keep the clutter. Switching to view binding would be a far larger change that touches layouts and the build. Declaring locals with var-style inference isn't available in the Java level this code uses. For the literal in UtilitiesMisc, writing -7.7f gives the same float constant that the cast produced, so the default returned by settingsGetStoredOdo when nothing is stored stays the same.

Edge cases are few but worth checking. Type inference takes its target from the left-hand side, so every field must already be declared with the type the cast used to name. I'll glance at the declarations of the text views, image buttons, buttons and the ConstraintLayout fields to be sure none is declared as a broader type that later code downcasts. The final locals in ScaleClockFonts already declare TextView, so inference covers them. If a layout ever mapped an ID to a different widget class, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the check at the call site. Null results from missing IDs behave exactly as before.

Beyond this file, the same mechanical cleanup has to happen in ActivityOdoRoute (including the backgroundID lookup inside its fade block), ActivitySetSection, ActivityDownload, ActivitySetTracking, ActivityMain and the UtilitiesMisc literal. Doing them together keeps the warning count at zero rather than just shifting it around. No layouts, resources or public signatures change.

Since nothing should behave differently, the test is mostly about equivalence. The project must compile cleanly with the redundant-cast inspections no longer firing on these files. Each screen should still inflate and bind without a ClassCastException. On the odometer screen, the digit text size set from heightToUse should match what it was for a given digit width. A small unit check on settingsGetStoredOdo with empty preferences should still return -7.7 as a float.